Bosom-friend messages in a private chat do not show up as a proper message card. The session setup registers custom view holders for family applications, shared families and other custom attachments, but not for the bosom-friend attachment. Users therefore get no meaningful rendering for these messages. The chat should display bosom-friend messages with their own dedicated message item, the same way other custom attachment types are shown.

In ImSessionModel, the method that sets up custom message rendering calls NimUIKit.registerMsgItemViewHolder once per custom attachment class, pairing each one with a holder. For example, FamilyApplyAttachment pairs with MsgViewHolderFamilyApply and ShareFamilyAttachment with MsgViewHolderShareFamily. BosomFriendAttachment exists under com.minolin.core.im.custom.bean but has no entry here, so the UIKit has no matching holder for it. It probably falls back to a generic or unknown-message view. The fix is to follow the existing pattern: import the attachment and a MsgViewHolderBosomFriend holder, then register the pair next to the share-family registration. I keep this in the same central place and do not special-case the type inside a generic holder. That keeps the attachment-to-view mapping in one list.

MsgViewHolderBosomFriend needs to exist in com.minolin.live.im.holder and bind the attachment's fields. I still need to check that the attachment parser maps the bosom-friend custom type to BosomFriendAttachment, because otherwise the registration never fires. A test should send or receive a bosom-friend message and confirm it renders with the new holder. It should also confirm that family-apply and share-family messages still render as before.